Encoding a definition corrupts several fields. The code, patch, grade and rate values come out as unrelated numbers. The encoded form no longer decodes back to the original, and anything that reads these records gets wrong version and rate data. Those four fields need to be written as their plain values, as the other fields' readers expect. Separately, the runtime-built copy sets its horizontal and vertical positioning modes through fields whose names do not say that they control alignment. These should use the clearer alignment names that the rest of the code is moving to.

In the encoder, most fields are written as the field times a large constant, presumably paired with a matching factor on the decode side. Four of them use multipliers that cannot be undone: def.code times -798663840, def.patch times -150769200, def.grade times -1093807190 and def.rate times -165460800. All four constants are even. Multiplying by an even number in 32-bit arithmetic throws away the high bit, and for these constants probably more. Then putByte or putShortStaticAlt truncates the result, so the written value is a scrambled function of the real one and no reader can recover it. The fix is to write def.code, def.patch, def.grade and def.rate directly.

I am keeping the other multiplied fields (kind, major, minor, level, amount, count) exactly as they are. Their constants are odd, so they may well be deliberate counterparts of a decode step. Changing them without checking the reader could break working fields. I still need to check that the decoder reads these four as plain values and does not apply its own factor.

In the copy routine, xMode and yMode are assigned to copy.xMode and copy.yMode. The field rename means these assignments must target xAlignMode and yAlignMode, with the multipliers unchanged. Every other reader and writer of the old names has to move too, or the code will not compile. A test should encode a definition with distinctive nonzero code, patch, grade and rate values, including odd ones and values at the top of the byte or short range. It should decode the result and assert that the values are the same.